Logging is split across many near-identical logger and log-entry types in different packages, so each file imports its own copy and messages end up in different places. Every caller should log through one shared logger and one log-entry type, so that all messages reach the same sink and upload store.

In this file, `LoginLambdaHub` imports `LogEntry` from `app.logentry` and `Logs` from `app.logging`. It also goes through an `app.runtime.ComposeUtils` wrapper to call `updateChangedFlags(0x1)` before `PlayerScreenContent.renderGradientDivider`. Other files use the same pattern with their own `Logger`, `LogHub`, `LogBuffer`, `LogCollector` and `AppLog` types. That is the fragmentation I'm removing. The shared `app.log.Logger2` exposes the sink under many alias names (`instance`, `writer`, `buffer` and others) plus short and long method names. So I can import it under each file's existing local alias, such as `Logs` here, and leave call sites untouched instead of rewriting every use.

The `ComposeUtils` hop should go too. Calling `androidx.compose.runtime.updateChangedFlags` directly behaves the same if the wrapper only forwarded to it, but I still need to confirm that. I also still need to check that every member this file uses on `Logs` exists on `Logger2`, and that `app.log.LogEntry` keeps the same four-field shape. A compile of all the migrated files is the real check. A test should confirm that a message queued before the sink is installed is dropped, and one queued after it lands on the sink with error code 0.